Several Dagger view-model factory classes, including the send-a-card payment overview factory, implement Factory but appear to offer only static provider helpers and no instance behaviour. They should compile cleanly while keeping those static helpers usable by the rest of the injection code.

The payment overview factory is declared as a final class that implements Factory<SendACardPaymentOverviewViewModel>. Its public static provideViewModel forwards the module, fragment, the authentication, user, card API, order and address services and a File to the module. It then passes the result through Preconditions.checkNotNullFromProvides. The class probably has no get() of its own, so as a concrete class it cannot satisfy the Factory contract. The sibling factories for order detail, order overview, shopping basket, payment result, print-in-retail and send-a-card intro have the same shape.

I could write a get() for each one, but that needs Provider fields, a constructor and a create method that these classes do not have. Declaring each class abstract is smaller. It keeps every static helper callable exactly as now and drops the need for a get(). I still need to check that nothing constructs or subclasses these factories, because an abstract class can no longer be instantiated. A test should confirm that the static methods still delegate to the module and still fail on a null result.